The sign-in screen has fallen out of step with the APIs it depends on, so it no longer builds. The sign-in base fragment is now generic over its view model. The view model now reports a finished login as `loginCompleted` and has its own `doLogin` and `getDefaultCountry`. The country code view has renamed its refresh call and its maskable flag. The screen also still supplies its layout the old way. It needs to match these APIs again while keeping its behaviour exactly as it is today: country picking, phone and password validation, login, and navigation after sign-in.

Today `SignInFragment` extends a non-generic `SignInFragmentBase` and casts `getViewModel()` to `SignInViewModel` at every use. It observes `signInCompleted` to navigate after sign-in and gives its layout through an overridden `layoutResId` property. On the country view it calls `refresh(...)` when the country changes and reads `isMaskable` during validation. `SignInViewModel` now exposes `loginCompleted`, not `signInCompleted`, and defines `doLogin(dialCode, phone, password)` and `getDefaultCountry(InputStream)`. The rest of the UI layer now extends generic bases with `getLayoutResId()` as a method; `FaqFragment` and `PhoneNumberSettingsFragment` are examples, and the phone settings screen reads `countryCodeView.maskable`. Every one of these mismatches breaks the build.

The fix is to adapt the fragment rather than add compatibility shims to the base or the view. I'll declare the superclass as `SignInFragmentBase<SignInViewModel>` and reach the view model through the `viewModel` property. I'll leave the existing casts in place; they are probably redundant now, but harmless. I'll observe `loginCompleted`, turn the layout property into a `getLayoutResId()` override, call `updateCountry` with the same three arguments, and read `maskable`. I won't touch the logic. The phone field is cleared and the country view updated only when the picked code differs from the current one, so picking the same country again keeps the typed number. Validation still uses `&&` so the password is checked only after the phone passes, and at most one field shows an error. The default country is still loaded from `dial_by_country.json` only when no country was passed in.

I still need to confirm that `CountryCodeView` actually has `updateCountry` and a `maskable` field, and that the base class exposes `getViewModel()` so the Kotlin property works. A test should check four things. Navigation fires once `loginCompleted` emits. Re-selecting the current country leaves the phone text alone. A different country clears it and the phone error. `doLogin` runs only when both validators pass.